The invoice details fragment in the payment flow has fallen out of step with the code around it and needs to compile and behave again. The invoice-details events and commands it dispatches or handles no longer match what the reducer expects. It also still uses the old analytics call, the old view-model base type, the old transaction-callback signature and the old transaction-data accessors. The continue button, email prefill, scroll setup and invoice loading should keep working as they do now. The success path should tolerate a missing response, and a missing view in the provider dialog should fail loudly rather than surface later as a null.

Right now the fragment dispatches InvoiceDetailsEvent.DataLoadedEvent, ConfigureScrollViewEvent and FillEmailEvent, and it handles InvoiceDetailsCommand.SetContinueButtonState. The reducer it feeds now matches on InvoiceDataLoaded, ConfigureScrollview, FillEmail and ContinueBtnState, and it emits SetContinueBtnState. Before that, the reducer matched InvoiceDataLoadedEvent while the fragment sent DataLoadedEvent, so the two were already out of sync. The fix is to use the reducer's names everywhere: both invoice-load dispatches (the one built from the bundle and the one in onRefresh), the scroll-view configuration, the email fill, and the command branch that enables or disables pmpFragment's main action. I am keeping the reducer's spellings, odd as ConfigureScrollview and SetContinueBtnState are, because the reducer and the event and command definitions are the source of truth. Renaming them back would spread the change further.

The view-model factory needs the same kind of update. The other fragments in this flow now declare onCreateViewModel as returning MVVMViewModel<*>, so the base type takes a type parameter. This fragment should match. A bare MVVMViewModel will not compile against it.

The PmpTransactionCallback signature has changed, and onTransactionSuccess now takes a nullable PmpTransactionResponse. I will read authorizationCode with a safe call. The rest of the success path stays as it is: the breadcrumb, the ShowErrorEvent dispatch, the onScreenLeft call and persistTransactionData. The edge case is a null response. In that case PMPPaymentSuccessFragment.newInstance receives a null authorization code. I still need to confirm that newInstance's first parameter accepts null and that the success screen copes with a missing code, rather than assuming it does.

The transaction-data accessors have moved too. pendingReview is now exposed as isPendingReview, which is probably a Java-style boolean getter and setter pair. The account number is no longer assigned from session.accountNumber. It goes through setAccountNumber with session.account?.accountId. That means a session without an account now writes null instead of failing early. I need to check that setAccountNumber accepts null and that whatever reads the stored account number later handles it. For analytics, trackEvent is replaced by logInvoiceDetailsClick with the same two arguments in both branches of the 200.0 amount check. The ordering comment about persistTransactionData running before the promotion fetch still holds, so the call order stays the same.

In bindProviderDialog I am switching every lookup from findViewById to requireViewById. At the moment, a layout that lacks one of these ids gives back a platform null, and the failure only shows up later as an NPE far from its cause. requireViewById throws at lookup. The review fragment's dialog binding is moving the same way. One thing needs a look: View.requireViewById is probably a newer platform API, so the project's minimum SDK has to allow it, or there must be a compat equivalent.

Tests should pin down several things. Each event the fragment dispatches should reach a reducer branch, checked especially for the invoice-load path, since that one was mismatched. SetContinueBtnState should toggle pmpFragment's main action. onTransactionSuccess with a null response should reach the success screen without crashing. The continue flow should log the expected click labels on each side of the 200.0 threshold. Storing transaction data with no session account should leave the account number null rather than throw.